The generated XMLBeans interfaces, DeviceTypeEnum among them, no longer match the packaged schema type system. When one of them is first used, its static type cannot be resolved, so Factory methods and accessors fail. The interfaces need to match the current schema type system again.

DeviceTypeEnum sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s97E73019D1FE36B92FAC6D0E1224FA0E" and then calling resolveHandle("devicetypeenumd431type"). The system name stays the same, but the type system that ships with the classes now uses different handle suffixes. The old handle probably no longer resolves, and because this is a static initializer the failure would probably show up as an ExceptionInInitializerError the first time the interface is touched. I'll switch the handle to "devicetypeenum2d35type". Keeping a stale compiled type system around is not an option, because it would drift from the schema.

This is not a fix for one file. Every generated interface that shares this type system needs its handle updated in the same change: AlarmLogs, Alarm, AlarmLog, AlarmTypeEnum, Device, the sensor types, DeviceInterval(s), DeviceFamilyEnum, DeploymentDevices and others. If any of them is left out, that class fails at load time. A test should load each interface's type, parse a small document, and check that enumValue for DeviceTypeEnum still compares equal to ENDPOINT.